Callers in the chat screens use old helper names that no longer match the reorganised utilities. The forward screen still calls the former chat-intent setup method and the old message-logging call. It should use the current IntentHelper and LogUtil APIs so it keeps building and routing forwarded messages into the chat.

In ChattingForwardAty, startForwardActivity builds a fresh Intent and hands it to IntentHelper.setChatActivity before filling in the picked ChatUser. onCreate logs forwardMsgId and shareParams through LogUtil.logMessage. Other chat code, such as ChatHomeFragment, ChatHomeContactAty and KefuHelper, now calls IntentHelper.prepareChatIntent from the helper package, and ChatHomeFragment calls LogUtil.debug. So these two calls are probably the old names left behind by a wider rename, and they likely won't resolve against the current helpers.

The fix is a plain swap to prepareChatIntent and LogUtil.debug. I'm not adding a shim that keeps the old names, because the other callers have already moved. The import for IntentHelper in this file still needs a look to confirm it points at the helper package. A test should check that a forward aimed at a picked contact still opens the chat screen with the user's extras attached.